The text sender in the document tool still calls view-model and repository members that no longer exist, such as onSendMessageEvent, buildAnalyticsParams, the Y_2 helper, resendText, and emit on the event container. Because of that the code cannot compile. It should work against the current view-model and repository API. The behaviour must stay as it is: text is sent against the last uploaded PDF, the send is tracked in analytics, errors are posted, and uploadEnabled is toggled around the send.

Today TextMessageSender sets uploadEnabled to true and logs analytics through onSendMessageEvent, using params from Y_2.r and the static buildAnalyticsParams(MessageType.Text). It then calls documentToolRepository.resendText with senderName, remoteFileId and text. Any error from ReferralUiHelpers.toUcError goes to appEventContainer::emit, and uploadEnabled is set back to false at the end. The view model is being reworked. Several of its fields become internal, and I expect analytics to move to trackMessageSent plus messageProperties. The repository's text call becomes sendMessage, taking personalityId and a non-null attachmentId. The event container now takes events through post.

I'll follow the pattern the sibling senders use. I wrap messageProperties(MessageType.Text) in a LinkedHashMap for trackMessageSent, so the old Y_2 import goes. I pass "Aidra" as personalityId. selectedFileName can be null if no PDF has been uploaded yet, and orEmpty() turns that into an empty string. It still needs a look whether the backend accepts an empty attachment id. The error goes to appEventContainer.post through a lambda. The uploadEnabled toggling stays where it is. A test should check that uploadEnabled is true during the send and false afterwards, that sendMessage receives the stored attachment id or "" when none is set, and that an error is posted when one results.